The "站点管理" and "站点操作" dialogs both list the play sources, but each builds and fills that list in its own way. The site-management dialog fills its rows once, when it is constructed, so later showings never reflect the current sources. Clicking a row finds the source again by parsing a stored key string, which can fail or pick the wrong source. Both dialogs should show each source under its own name and switch to exactly the source that was clicked. They should also fill their rows from the source list when shown or loaded, and be laid out like the other settings dialogs.

Right now ToggleDialog and ActionDialog each do the same work. Each creates a RecyclerView, attaches the shared ToggleAdapter, and passes the view to SettingActivity.dialog(context, title, content, buttons). Each also walks VodSource.getAll() to add ToggleItems. ToggleDialog does that walk in its constructor, and its show() only calls notifyDataSetChanged. Both listeners call VodSource.find(Integer.parseInt(item.key)), so the source is rebuilt from a string even though the item was made from it. The adapter binds item.name.

I'll move the shared setup into ToggleAdapter. A dialog(activity, title, buttons...) method builds the list with SettingActivity.list, adds a RecyclerView backed by the adapter, and hands the list to the new SettingActivity.dialog(list, title, buttons). A load() method fills the items from VodSource.getAll() and notifies. ToggleDialog.show() and ActionDialog.load() then just call adapter.load(). Binding reads item.source.getName(), and both listeners pass item.source straight to PlaybackUtil.change, so the key parsing goes away. This needs ToggleItem to keep its VodSource in a source field. The ToggleItem constructor already takes the source, but that class still needs checking. SettingActivity's members are imported statically, so list and focus are called directly.

SettingActivity.dialog now takes a LinearLayout rather than a context plus content view. So OptionDialog and SelectDialog have to build their rows in a list from list(...) as well. SelectDialog's RecyclerView adapter becomes plain rows.

One edge case needs a look: load() appends to items without clearing them. ToggleDialog now calls it on every show(), so items probably need clearing first to avoid duplicate rows. A test should pin down that each row shows its source's name, and that clicking a row passes that same VodSource instance to PlaybackUtil.change. It should also check the row count after showing the dialog twice, and that ActionDialog's "切换模式" and "全部切换" buttons still appear.